The records feature code is tangled. The effects composable is part of the package's wider public surface although only the records screen uses it. The cloud-repair filter calls a free-standing helper. Tidy this while the detail-pane code is being split into its own file, without changing behaviour.

Right now `RecordsScreenEffects` is a public `@Composable`. Within the feature it is probably only called by the records screen itself, so exposing it outside the module adds nothing. `RecordsCloudRepairEffect` picks repair candidates: records not in `repairingIds`, not in `failedIds`, with a ready flag at or before `now`, and for which `needsCloudResultRepair(record)` is true. That last check is a plain function call. While I reorganise the package, moving the detail panes into their own internal composables, I want to narrow `RecordsScreenEffects` to `internal`. I also want the repair check read as an extension on `ProcessingRecord`.

The helper's declaration has to become `ProcessingRecord.needsCloudResultRepair()` wherever it lives, and every other call site needs updating. I still need to search for those. Making the effects composable internal only compiles if no caller outside the module uses it, so I have to check that too. The filter logic and the `compareByDescending` sort are unchanged. A test should check that the repair candidate selection gives the same result for records that are repairing, failed, not yet ready, or not in need of repair.